updateParticipants in LegacyPortalMessageHandler calls applyConversationUpdate through its static default-arguments form. That form takes the helper as its first argument and a trailing mask constant, 262080. The mask is opaque and has to be kept in sync with the parameter list by hand. The call should go straight through the helper instance and leave the trailing parameters at their null defaults, with the same effective behavior.

Today updateParticipants gets a ConversationsJavaHelper from the entry point. It then calls the static ConversationsJavaHelper.applyConversationUpdate, passing that instance first, then the visitor id, the chat id, a null, further arguments including the single-participant list, a run of nulls, and finally the literal 262080. The method's doc comment calls 262080 "the final constant" and says it is passed through unchanged. It means nothing to a reader, and it quietly breaks if the parameter list moves. MyServiceChatHandler does the same thing with its own 262080 and a comment calling it the mask of defaulted parameters. I'm changing both call sites together so they stay consistent.

I'll call applyConversationUpdate on the instance, drop the helper argument and the mask, and keep every other positional argument as it is. The null-unboxing of chatVisitorId and the isSupportRep check for attender stay as they are. I'll update the doc comment to say the parameters after the participant list keep their null defaults. The instance method's signature still needs checking, so that the remaining argument count and types line up. A test should confirm that the update carries only attenderId as participant, that attender is set only for support reps, and that a null visitor id still throws NullPointerException.